The first tab of the transaction history screen shows the user's deposit history. Its fragment class is called `OrderOwner`, which says nothing about what it does and is easily mistaken for an order or ownership type. Give it a name that says it is the deposit history list, so the pager setup and its collaborators read clearly. Behaviour must stay exactly as it is.

In `TransactionHistoryActivity`, the pager adapter gets `OrderOwner()` as its first fragment, followed by `ProfileOwner`, `TransactionHistoryFragment` and `ZensaRenHistoryFragment`. That class lives in the `deposit` package. Its callbacks start a `TxnDetailsActivity` with the title "deposit", apply a deposit filter through a `TxnHistoryViewModel`, and stop the swipe-refresh spinner when paging data arrives. So it is a deposit history fragment, and "OrderOwner" hides that. Renaming it to `DepositHistoryFragment` matches its neighbours `TransactionHistoryFragment` and `ZensaRenHistoryFragment`. I prefer a true rename over adding a typealias or a subclass, because a second name would only keep the confusion alive.

Since this is purely a rename, every reference has to move together. That includes the import and the instantiation here, the `DataCollector` constructor, `DepositFilterAction` and `TxnHistoryCallback`, including their `Companion` accesses, the cast in `FragmentProviderFunction`, the `DelegatingProvider` factory fallback, and an aliased import used as `SimpleListFragment` elsewhere. Any reflective or string-based reference to the class name probably still needs a look. A build plus a check that the first tab still shows deposit history and opens deposit details is enough to verify it.